The presenters in the visit-task and order screens keep their attached view in a field called `pendingView`. The name suggests a view that is queued or not yet attached, but the field simply holds the current view from `setView` until `destroy` clears it. This misleads anyone reading the callback code. The field should be named for what it is, consistently across these presenters, with no change in behaviour.

In VisitTaskDealThirdPresenter, `setView` stores the view in `pendingView` and `destroy` clears the subscriptions and sets it to null. Everything in between dereferences it: `uploadScore` calls `showLoading`, the result handler calls `showError` or `success`, and the loading helpers call `showLoading` and `hideLoading`. Nothing about it is pending. It is the live view reference, so the name makes a reader look for deferred-attachment logic that doesn't exist. The sibling presenters, including the second-step, history, history-order, check-time and my-order-list presenters, use the same name the same way. That makes this a naming convention to fix together rather than one file.

The plan is a pure rename to `view`, because that matches the `setView` parameter name and the contract's `View` type. `setView` already names its parameter `view`, so the assignment has to use `this.view = view` to avoid shadowing. HistoryOrderPresenter's `setView` parameter is itself called `pendingView`, so I rename that too. I also update the comment in `uploadScore` that mentions the field by name, so it still matches the code. I'm not adding null checks or changing the detach behaviour. The comments already say `destroy` nulls the field and callbacks depend on it, and changing that would be a separate behavioural decision.

Since nothing observable should change, the existing tests are what matter. They should still pass, with loading shown and hidden around a request, the ret-200 success path, and the error path with finishActivity. I still need to check the files not shown here for any remaining `pendingView` references, for example in subscriber inner classes.